Swarm conversations cannot carry files. Picking a file or image on the conversation screen does nothing, and a file someone sends us shows up as an empty, unlabelled message with no name, size or download. Transfer progress reported by the daemon is ignored too, so a download never appears to finish or point to a local file.

Users should be able to pick one or more files on the conversation screen and have them sent to the peer. Received files should appear with their name and size, follow the transfer as it moves along, and once complete be available on disk.

Today `AccountService` only sends text: `sendMessage` passes a body to `JamiService.sendMessage`, and nothing calls `JamiService.sendFile`. On the receiving side, `buildInteraction` makes a `TextInteraction` for plain text, meaning messages without "react-to" or "edit". Every other type becomes a bare `Interaction`, so a data-transfer message loses its file id, display name and size. The daemon's `dataTransferEvent` callback is not forwarded anywhere either. The existing `handleTransfer` helper already pushes a transfer to `conversation.updates` and `dataEvents`, but no code path gives it real transfer data.

For sending, I add a method that takes the `ConversationModel` and a `File` and calls `JamiService.sendFile` with the account, the conversation's raw ring id, the absolute path and the file name. The daemon reads the file, so I run the call on `executor` rather than on the caller's thread. The screen reaches it through `Navigator2`'s `exported` subject, which now forwards files to the conversation being shown. The fragment's document-picker result is routed through the same callbacks the media picker uses. Sharing one route means picked files and other handed-on files are sent the same way.

For receiving, I map `InteractionType.DATA_TRANSFER` to a `FileTransferInteraction` at the point where `buildInteraction` chooses the interaction class. Patching a generic `Interaction` afterwards would not work, because the class has to be right from the start. The new interaction reads "fileId", "displayName" and "totalSize" from the body, and uses the display name as its body too. A missing size counts as 0. Messages we sent ourselves, and old downloads that already finished, should not look pending. So I ask `ByteSwitchFunction.fetchFileTransferInfo` about the file and treat it as whole only when the path is non-empty and `bytesProgress` equals `totalSize`. A whole file gets `localFile` and `TRANSFER_FINISHED`; anything else gets `TRANSFER_AWAITING_HOST`. When there is no file id, I skip the lookup and the file stays awaiting.

Progress comes from a new `onDataTransferEvent`, which `DaemonService` calls from the daemon callback. If the account, the swarm or the message is missing, or the message is not a `FileTransferInteraction`, the method simply returns. Otherwise it fetches the daemon's info again and updates progress and total size through `updateFileInfo`. The event code maps to `TransferState2` by position. This assumes the daemon's codes line up with that enum's order, and I should confirm that. On `TRANSFER_FINISHED` it also sets `localFile` from the daemon's path. It then hands the new state to `conversation.updateFileTransfer` and republishes the transfer through `handleTransfer`. The meaning of the 104 argument there is unclear, so I keep it as it is. `handleTransfer` also emits on `callEvents` now, probably because some consumer on the screen listens there. I still need to check who subscribes to it.

Other pieces have to agree with this. `ConversationModel` needs `getMessage` and `updateFileTransfer`. `FileTransferInteraction` needs public `fileId`, `displayName`, `totalSize`, `localFile` and `transferStatus` fields. Those classes still need a look.

A test should create two local accounts and connect them through a contact request that the other side accepts. It should then pick an image and a text file on Alice's conversation screen the way a user would. It should check that both arrive on Bob's side as `FileTransferInteraction`s with the right display names, and that after downloading, each has a `localFile` whose bytes match the originals. Alice's own copies should show as finished straight away, which pins down the whole-file check in the transfer builder.